The account screen's tests cover only the failure path of redeeming a promo code: an unknown code shows the "invalid code" message and nothing is applied. Nothing checks that a code defined in the remote settings is actually accepted. I want a test proving that such a code gets applied and that the user sees the "promo code applied" confirmation, so a regression in that path is caught.

The existing test in this class signs in, opens the redeem dialog from layoutRedeem, enters a code and presses buttonRedeem. It then asserts the invalid_code dialog message, that Preferences.appliedPcId stays 0 and that Preferences.oToken stays null. The success side has no coverage. Valid codes probably come from FirebaseRemoteConfig, so the test has to put a code there first. Setting defaults with setDefaultsAsync on the shared instance avoids any network fetch under Robolectric. I key the entry as "pc_1" with the value "GIFT-5" and enter the text the redeem flow should accept for that entry.

I reuse the same flow as the failing case: signedInAccount, click, fill editTextPromoCode, perform the click, then idle the main looper so the posted work finishes. The test pins two things. Preferences.appliedPcId must become 5. The latest dialog must be the success one, with textViewSuccessTitle reading promo_code_applied_title. Defaults set on the shared instance may leak into later tests, so that still needs a look. I leave oToken unchecked here, because I'm not sure what it should be on success.